The expanded "more" panel on the keyboard toolbar does not work. The sticker adapter still has its expanded-button path commented out as not yet in the build. The item view for the panel is built on a theme binding and a dependency holder that the rest of the app no longer uses. I want the panel to come back: with the "more" flag on, opening the expand button should list the hidden toolbar buttons, styled in the current theme's toolbar item color. Tapping one should act exactly like tapping that button on the toolbar.

Today ExpandedButtonView builds its theme provider from DependenciesComponentHolder.component. It wraps themeRepositoryProvider.get() in a LanguageItemBinding together with BackgroundStyles. The title paint, the notification dot, the background tint and the icon tint all read themeProvider.themeRepository.getSelectedThemeConfig().tintColor. The presenter that hosts these views, ExpandedButtonsPresenter, now takes a ChatStyles rather than an older binding type. The app's component is reached through SdkHolder.privateInstance and themesRepository(). This view is the piece that keeps the panel from compiling back in.

I'm switching the view to the same wiring the presenter uses. It will build a ChatStyles from SdkHolder.privateInstance, using component.context, the themes repository, and BackgroundStyles over that repository. Every color read will use themeProvider.colors.toolbarItemsColor. I could instead keep reaching into the repository for the selected theme config's tint, but ChatStyles already exposes the toolbar color. Reading it there keeps the panel items in step with the toolbar buttons and avoids tying the view to the theme config's shape. The background still derives from that color with BACKGROUND_ALPHA applied, and icons are still mutated before tinting so shared drawable state is not changed. Disabled icons keep their reduced alpha.

Around this, the sticker adapter needs its presenter constructor and view holder branch restored. Its view holder branch inflates from the presenter's context, so the presenter's context must be readable. I also need a view holder and a click listener that forwards to ToolbarView.onButtonClicked. A Robolectric test should turn on ToolbarFlags.moreButtonEnabled and push the presenter. It should check that the RecyclerView holds one child per nested button and that the expand button reads as expanded. It should also check that the last item's title matches its label resource, and that clicking that item opens the same panel its toolbar button would, probably the social hub.